The class notice list fragment misbehaves around network callbacks and view lifecycle. If a request finishes after the fragment's view is torn down but while it is still attached to its activity, the callbacks can touch unbound views and crash. A failed "load more" request permanently skips a page, so that page can never be fetched again. When a refresh comes back empty, the list keeps showing stale items behind the "no message" placeholder. After the view is recreated, the list does not reliably show data. I want late callbacks ignored safely, retries that re-request the failed page, an emptied list that actually clears, and a working list after view recreation.

Right now the success callback bails out only when getActivity() is null. A fragment on the back stack keeps its activity but loses its view, and onDestroyView calls unbinder.unbind(), which clears the bound views. So a late success can reach llSTeahNoData or the adapter setup through a null reference. I'll also check for a null getView() in onSuccess. The completion path calls srfSTeachClass.setRefreshing(false) after its own early-return guard, whose condition I should confirm. Wrapping that call in a null check costs nothing and covers the unbound case whatever that guard tests.

Paging bumps pageNum before the request. On onFailures or onError the adapter gets loadMoreFail() but pageNum stays advanced, so the retry asks for the next page and the failed one is lost. I'll decrement pageNum in both failure paths, but only when it is above 1, so a first-page failure can't push it to zero or below. This assumes the increment happens before the call, which I should confirm where pageNum is changed.

When a result leaves classMessageList empty, the code shows the placeholder but never tells an existing adapter. The RecyclerView keeps drawing old rows, so I'll call notifyDataSetChanged on clsMaAdapter when it exists. setClassMassgeAdapter builds the adapter only when clsMaAdapter is null. Because the field outlives onDestroyView, a recreated view would keep the old adapter, which is tied to the destroyed RecyclerView, and the new list would never get one. Setting clsMaAdapter to null in onDestroyView makes it one adapter per view. Tests should cover: a result arriving after onDestroyView doesn't crash; a failed page 2 retries page 2; a failed page 1 leaves pageNum at 1; an empty refresh clears visible rows; and the list repopulates after view recreation.